The selection dialog no longer builds against the current selectable-item base class and list adapter: it still relies on item helpers for cancelling and resetting that the base type apparently no longer offers. Cancel, confirm and reset should keep working as before, so users can discard, apply or clear their picks in the dialog.

Right now `cancelTempSelection` calls `onCancel()` on each item, and the reset path calls `onRest()` on each item when `selectedItems` is not empty. `confirmSelection` calls `stateFromTempToSelect()` on the value returned by `adapter.getData().get(i)` without a cast. The other two sites already cast to `T`. Probably `BaseSelectableItem` has dropped the two helpers, and `getData()` now hands back a less specific element type, so these calls no longer compile. The chooser controller needs the same casts.

I'd rather use the base class's state methods directly than bring the helpers back. Cancelling should throw away temporary picks, and `stateFromSelectToTemp()` does that by copying the committed state back into the temp flag. That is probably what `onCancel` did, but it still needs a look. Reset becomes explicit calls to `setSelected(false)` and `setTempSelected(false)`, and it still only runs when `selectedItems` is non-empty. A test should check three things: cancel restores temp flags to match selected, confirm commits temp into selected, and reset clears both flags on every item.